The console harness that drives screens in Robolectric does not behave like a device when one screen opens another. The screen underneath keeps running instead of being paused and stopped. When a screen that was opened for a result finishes, its caller never gets onActivityResult, so flows such as picking and trimming a music track never hand the chosen track back to the editor. Going back also does not restart the caller. I want screen-to-screen navigation to follow the device lifecycle, including result delivery, so the music picker and trim jobs can be exercised end to end.

Right now, when the console notices a started intent, it takes it from the activity's started list, or failing that from the application's, and pushes a freshly set-up controller on the stack. The caller is never paused or stopped. When a screen finishes, it gets pause, stop and destroy and is dropped from the stack. If nothing finished, the top is resumed only when its decor view lacks window focus. Nothing remembers who started whom or with what request code, so a result set with setResult goes nowhere. That is why the music picker to trim to editor hand-over cannot work under this harness.

My plan is to read the start through getNextStartedActivityForResult, which carries the request code. Robolectric keeps the same start in its plain started list too, so I also drain that list, or it would linger. Before building the new screen I pause and stop the caller and remember that it is stopped. The one exception is a caller that is already finishing, like a splash that starts the next screen and closes. It should not be stopped here, because the finishing sweep will take it through pause, stop and destroy. I also record, for each opened controller, the calling activity and the request code. Dropping the application-list fallback means starts made through the application context would no longer be picked up. That probably does not matter for these flows, but it still needs a look.

In the finishing sweep, a controller I stopped earlier only needs destroy, since pausing or stopping it again would be wrong. After removing a finished screen, if it has a recorded caller and the request code is non-negative, I deliver its result code and intent through callOnActivityResult. A plain startActivity uses -1 and gets nothing, as on a device. When a pass changes nothing and the new top is one I stopped, I restart and resume it and return. That replaces the window-focus check, which guessed at state the harness can now track exactly.

Other files need work too. The music tab activity rebuilds its pages from the shared SPSUtils list, and a catalogue reply that arrives late could shift the indices under the pager. The tabs should keep indexing the list they were built over. A test should pin down that choosing and trimming a track returns it to the editor through onActivityResult, and that returning to a stopped caller restarts it.